The app's dependency injection is moving to Hilt. Classes that take a plain Context, such as the RecyclerView adapters and the loading dialog, need an unambiguous, activity-bound Context so they resolve correctly under Hilt. The loading dialog should also be shared across an activity and its fragments instead of being rebuilt on every injection.

Right now BusStopDirectionAdapter, like HomeMenuAdapter, TicketAdapter, GpsUtils, TrackingInfoWindow and the others, injects an unqualified Context. Under Hilt an unqualified Context binding isn't provided; Hilt exposes @ApplicationContext and @ActivityContext qualifiers, so these constructors would fail to resolve once ActivityModule is installed via @InstallIn(ActivityComponent::class). These adapters inflate item layouts and likely resolve themed colors and resources, so they want the activity context, not the application one. That means @ActivityContext on each, not @ApplicationContext.

In ActivityModule I install it in ActivityComponent. I mark dialogLoading @ActivityScoped, which means one dialog is shared per activity. Its doc comment needs updating to match. It takes @ActivityContext too, since building an AlertDialog needs an activity window. Consumers probably must be @AndroidEntryPoint activities or fragments, and that still needs checking. A test should confirm the graph compiles and that two injections of DIALOG_LOADING within one activity return the same instance.